The ANSI text parser styles its lines with bare numbers: span flags appear as 33 and the italic style as 2. A reader has to look these up to know what they mean. The doc comment on buildLine also says the spans are inclusive at both ends, which is wrong and misleads anyone reasoning about how styled runs behave when text is appended. I want the parser to say plainly what style and span behaviour it uses, and I want the comment to describe that behaviour correctly. Output must stay exactly the same.

The parser keeps a live SpannableStringBuilder named buffer and tracks open runs with boldStart, underlineStart, foregroundStart and backgroundStart. When setStyle-like logic sees italic or underline switch off, or setColors sees a colour change, it closes the run. It does this by setting a span from the recorded start to the current buffer length, then resetting the start to -1. buildLine copies the buffer and closes any still-open runs on the copy, so the live buffer is left alone. Every one of these setSpan calls passes 33 as the flag, and the italic span is built as StyleSpan(2).

The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value 2 is Typeface.ITALIC. So the code already makes exclusive spans and an italic style, but the numbers hide that. The comment above buildLine gets it backwards and calls the spans inclusive at both ends. The difference matters for the live buffer. A closed run must not grow when later characters are appended at its end, and exclusive-exclusive is what prevents that. Someone who trusted the comment could reasonably "fix" the flag and break styling.

My plan is to swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and each StyleSpan(2) for StyleSpan(Typeface.ITALIC). I also want to correct the buildLine comment so it says the spans are exclusive at both ends. The inline comment explaining that boldStart drives a style-2 span becomes simply "an italic StyleSpan". That only works because the constant now carries the meaning. This means two imports: android.graphics.Typeface and android.text.Spanned. The work elsewhere in the project follows the same pattern, replacing raw visibility values with View.GONE and raw inset masks with WindowInsetsCompat.Type accessors. I could instead keep the literals and add comments, but comments next to magic numbers are exactly what went stale here, so named constants are the better fix.

The constants resolve to the same integers, so nothing in behaviour should move. The empty-line guard in buildLine stays as it is, so spans are still only added when length is greater than zero. A zero-length span at the end would be awkward with exclusive flags, and that guard avoids it only for an empty line, not for a run whose start equals the current length. setColors keeps its logic: it closes a colour run only when the start is set and the colour actually differs, then opens a new one unless the new colour is the default. One thing still looks odd. The field boldStart feeds an italic span, and its name does not match what it controls. I am not touching that now, because it is a naming and semantics question that needs its own look at every caller that reads or sets the field.

Beyond this file, the matching replacements in the insets and visibility code should be checked for the same equivalence. That includes statusBars for 1, navigationBars for 2, mandatorySystemGestures for 32, and View.GONE for 8. Each of those is a one-to-one substitution and should leave behaviour unchanged.

A test should feed the parser a run that turns italic on, appends text, and turns it off. It should then assert that the buffer holds a StyleSpan whose getStyle is Typeface.ITALIC, and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should then append more text and confirm the span's end does not move. The same check should cover underline and the colour spans closed by setColors. For buildLine, a test should leave a run open and confirm the returned line carries the span up to its length. It should also confirm the live buffer gained no new span, and that an empty line gets no spans at all.